The remote DTOs and request payloads, CreateShipmentOrderPayload among them, annotate their fields with an unclear `id.JsonKey` annotation or an even more opaque `b_2`. Serialization should use Gson's standard annotation instead, so JSON key mapping is recognizable and consistent with the Gson-based networking layer.

Right now CreateShipmentOrderPayload marks each property with `@JsonKey("...")` imported from `id.JsonKey`. Other entities use the same annotation, and a few, such as ShipmentOrder and CalculatedPayload, use `id.b_2`. Whatever converter serializes these classes probably relies on that annotation to map names like orderParcelPayload to "orderParcel". If the converter reads Gson's `SerializedName` rather than this unclear annotation, the explicit keys don't drive the mapping. A mismatched name like orderParcelPayload would then be sent under its property name. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Where the current code uses the `@field:` use-site target, I'm keeping that target too.

Every affected file needs the import swapped, and so do doc comments that name the old annotation, such as the one on LeasingPlanDetailDTO. I still need to search the rest of the project for remaining `JsonKey` or `b_2` usages. A test should serialize CreateShipmentOrderPayload and assert that "orderParcel" is the key and that nullable fields behave as before.